The shared alert dialog is set up in different ways from screen to screen. Some screens assign the title, message and button labels directly as properties. Others use an older factory, an older show call, or older button setters. This screen, which warns about target mismatch and asks to confirm applying or initializing settings, still uses the direct property style. I want every caller to configure dialogs through one consistent setter-based style, so the dialog component has a single configuration path. Dialog text and behaviour must stay as they are now.

Today MemorySwitchFragment builds its dialogs with AlertDialogFragment.create2 or createConfirmDialog and then assigns title, message, positiveLabel and negativeLabel as properties. In the not-matched case it sets a confirm title, sets a message only when memorySwitchConfiguration.modelName is non-null, sets the apply-now and skip labels, makes the dialog non-cancelable and shows it with showDialog. The apply and factory-reset paths override the title when the confirm message is longer than one character. Other fragments such as BluetoothSettingFragment, MaintenanceCounterFragment and LogoStoreFragment are moving to the same setter style, so this screen is one of several callers on that path.

For each call I replace the property assignment with the matching setter and leave the surrounding logic alone. The null modelName case must still leave the default message alone, so the setMessage call stays inside the let block. isCancelable = false and showDialog stay as they are. The else branches still set this.message inside an apply block on the create2 result. I keep that for now, but it needs a look: the property should probably not be left as a second way to set the message if the setters are meant to be the only path. I also need to check how the setters store their values. They probably go into the fragment arguments, so they should outlast dialog recreation. If they don't, the change does nothing for recreation, and I would want to know that.

A test should check that the mismatch dialog shows the recommend message with the model name when one exists and the default text when it is null. It should also check the confirm title, the two button labels and that the dialog cannot be cancelled. For the apply and reset dialogs, it should check the titles, and that the tags still route results to the right handler.